The billing activity checks its requested orientation against a bare -1, which readers have to decode from a comment. The magic number should be replaced by its named Android meaning so the intent ("no orientation requested, keep the system default") is clear, with behaviour unchanged.

In onCreate, syronorBillingAct calls setRequestedOrientation with SyronorBilling.getOrientation() unless that value is -1, and a comment explains that -1 means "no orientation requested". Android already names -1 ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So I'll compare against that constant, import android.content.pm.ActivityInfo, and shorten the comment because the name now says most of it. This matches the wider cleanup in the project, where raw market codes, SDK levels, IabHelper error codes and request ids are being replaced with named constants.

Behaviour must stay identical. The constant's value is -1, so the condition is exactly the same. I'm reusing the platform constant rather than defining a new one in SyronorBilling, so there is one meaning for "unspecified". Whatever default getOrientation() returns when nothing is configured still needs a look, to confirm it really is -1. A test only needs to confirm that an unspecified orientation leaves the requested orientation untouched and any other value is applied.